In the card member screen, each new search subscription on the input runs alongside the earlier ones instead of replacing them. Stale subscriptions keep reacting to typing, so old searches can still deliver results and waste work. Only the latest search subscription should stay active.

The search pipeline in CardMemberActivity subscribes with a KBNetworkObserver whose onSubscribe only calls addDisposable(d). That ties the subscription to the activity's lifetime but never cancels an earlier one. If the search is set up again, as the sibling screens do on each focus gain, every previous subscription stays alive until the activity is destroyed. Older streams can then deliver results into userList after a newer search, and each keystroke triggers duplicate requests. I'll keep a nullable searchDisposable field. In onSubscribe I dispose whatever it holds, store the new one, and still call addDisposable so teardown at destroy is unchanged.

I'm choosing this over clearing everything through the activity's composite, since that would also cancel unrelated work like member loading. Disposing an already-disposed subscription should be harmless, and on the first subscribe the field is null. SearchRelationActivity and LabelHomeFragment get the same treatment, along with their comments. A test should start the search twice and check that only the second subscription delivers results.